Opening a movie card whose film title contains a space, such as "The Wandering Earth", can crash the app. When the card has no poster image URL, it looks up the film by inserting the raw title into a request URL. A title with spaces or other reserved characters produces an invalid URL, and the background lookup then throws. Films with ordinary multi-word titles should open normally, show their cinema details, and fetch their poster without bringing the app down.

In MovieCard, when no image URL is stored, the card logs "url dont exist" and builds a lookup address with String.format(URL, ((CardData) mData).title). It then starts an AsyncTask to download the result. The title goes in exactly as the user or service provided it. A space or a character such as an ampersand therefore reaches the URL unescaped. The request code inside the task probably rejects it with a RuntimeException, and an exception thrown inside an AsyncTask ends the app.

The fix is to pass the title through Uri.encode before formatting. That escapes spaces and reserved characters so the placeholder receives a single valid query or path component. I could wrap the task body in a try/catch instead, but that only hides the failure and the poster would still never load. URLEncoder.encode is another option, but it turns spaces into plus signs, which is only correct inside form-encoded queries. Uri.encode fits wherever the placeholder sits. A title made only of ASCII letters and digits comes out of Uri.encode unchanged, so existing lookups behave as before.

The test should insert a movie card for the movie service with a spaced title and content naming a cinema. It should make AsyncTask run inline with any RuntimeException collected, using ShadowPausedAsyncTask.overrideExecutor. Then it opens NowMyCardFragmentActivity for that card and idles. The test should pin down two things: the cinema name is shown, and nothing was thrown. That way a regression in the encoding surfaces as a recorded exception rather than a silent background crash.